The navigation menu binding class has view references but offers no way to create or attach itself. Callers that want the side menu have no static way to inflate it from a LayoutInflater, with or without a parent, or to bind it to an existing view. They should be able to do all three, as with other generated data-binding classes.

NavigationMenuBinding is an abstract ViewDataBinding holding fields for section texts, dividers, and close and back images, plus a static allId. It has no static factory methods. Code that shows the side menu, probably a fragment's onCreateView, cannot get an instance through the usual inflate or bind calls. The layout it belongs to appears to be R.layout.fragment_side_menu, so that is what the factories should reference. It still needs a check that this layout exists and is the one these fields describe.

I'll follow the standard data-binding pattern. The full inflate delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and attachToRoot false. The bind(View) method calls ViewDataBinding's bind with the same layout id and casts the result. That needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the project R class. A test should confirm that inflating returns a non-null binding whose root view is the side menu layout, and that bind on an already-inflated view of that layout succeeds.